The logging code uses terse local names such as str, s, o, le and f. They say nothing about what the value holds, so readers have to reread surrounding code to follow it. I want descriptive names in these spots without any change in behaviour.

In AbstractLogger.levelName, a local called str holds the result. The switch sets it to "VERBOSE", "DEBUG", "INFO" or "ERROR", and any other level leaves it as an empty string. The name str only says it is a String, while what it holds is the level's name. I will rename it to name. The switch, the break statements, the default branch and the return all stay as they are, so each level maps to the same text as before.

I am doing the same across the logging code: LogDispatcher's le becomes entry and o becomes appender, and LogManager's s becomes excluded. I am keeping this a pure rename and leaving the logic and control flow alone, because mixing in other cleanups would hide any regression. Nothing outside the method can see the local, so no callers need to change. A test should pin each of the four constants to its string and check that an unknown value still gives an empty string.